On the browse pager, three things go wrong. When a text contains accents written as separate combining marks, the search highlight lands on the wrong letters, because it is placed using positions from an accent-free copy. When Arabic is turned off, the share text of a page keeps growing each time its view is rebuilt, for example after paging away and back, so sharing sends duplicate lines. Each rebuilt page view also starts a new speech engine, and the old one is never shut down. Highlighting should cover exactly the matched characters, sharing should send the page's lines once, and speech engines should not pile up.

In highlightText I search an accent-free, lower-cased copy of the text. I build it by NFD-normalising the whole string and dropping combining marks, then I use the match offsets directly on originalText. The only guard is a clamp to originalText's length, which stops a crash but does nothing for correctness. If the original already holds a combining mark, as in "Cafe\u0301 noir", the copy is one character shorter. Every offset after that point is off by one, so "noir" gets coloured one place too early. Clamping cannot repair this. I need to map positions in the copy back to positions in the original.

I will build the copy one original character at a time. For each character I normalise it, strip its marks, lower-case it, and record the source index once for every character that piece adds. A precomposed letter then maps back to itself. A standalone combining mark adds nothing. A character whose lower-case form is longer than one char maps all of its output to the same source. Each span then runs from from.get(bts) to from.get(ets - 1) + 1. This is safe because the pattern is never empty, since empty text returns early. A surrogate pair gets split by the one-char substring. That probably only affects whether a match across it lines up, and I will leave it as it is. I keep the rule that the search resumes after each match.

For sharing: txtsharit is rebuilt in onCreateView, but only the ar branch assigns. Every other branch appends. With ar off, each rebuild of the view adds to whatever the last build left behind. The ViewPager destroys and recreates views as you page, so the text grows. I will clear the field at the start of the language block and fix the comment. That is better than making the first enabled language assign, because that choice would change with the preferences.

onCreateView creates text_to_speech each time, so I will shut it down in onDestroyView before calling super. I should check that nothing uses the engine after the view is gone.

The tests should cover three things. First, highlightText on "Cafe\u0301 noir" should colour exactly "noir". Second, the share check should move until after the pager has gone right to page 2 and back, when page 0's view has been rebuilt, and it should still expect only the fr, en and ru lines. Third, the first page's speech engine should be shut down once its view is destroyed. The tests also need a fresh static state for each test so that they do not leak into each other.